The product list screen cannot start playback of its own tracks. The music service connection needs an ArrayList and a non-null source item, but that list is a plain List of tracks with no single source. It should play like other screens.

The primary constructor of MusicServiceConnection stores a non-null `source: PlayableItem`. The only public constructor takes an `ArrayList<*>` plus a source. The product list has neither: it holds a read-only List of playable tracks and no album or playlist behind them. I will make `source` nullable and add a second constructor that takes `List<*>` and `PlayableItem?`, documented as the type 1 form. I leave the existing one alone so current callers keep their stricter contract. Loosening that one instead would hide missing sources at every other call site.

Both overloads fit an ArrayList with a non-null source. Kotlin should pick the more specific original, but I want to confirm that. Every read of `source` in this class, and probably in its callers, now has to handle null, so each needs a look. A test should start type 1 with a null source and check that it honours the start index and shuffle.